The cancel-flow screen builds its column and its option rows by hand, and each layout node is wired up through holders with unclear names like r0.k_2.b, r0.k_2.f and r0.i_2. A reader cannot tell which one creates the node and which one sets the measure policy, the locals, the key hash or the modifier. Several sibling card and toolbar composables have the same problem. I want this code to refer to the standard Compose UI node factory and setters by their real names, with the screen behaving exactly as it does now.

Today the content lambda for the cancel flow emits a column and, inside it, one row per option. It does not call the Column and Row helpers. For each node it reads the composite key hash, the current composition-local map and the materialized modifier. It then starts a reusable node and either creates it through a factory or reuses it. Next it pushes four values into the node through H.A_2.y: the measure policy, the locals, the key hash (this goes through the tink-shaded T_2.r helper, and only when inserting or when the remembered hash differs) and the modifier. Every one of those targets is a field on r0.k_2, typed as r0.j_2 or r0.i_2, and the node factory is preceded by a bare r0.l_2.d.getClass() call. None of these names says what it does.

The trouble is readability and upkeep, not behaviour. The order of the calls and the field letters are the only clue to meaning, so a slip like swapping e and f would be almost impossible to spot in review. These fields are almost certainly ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the r0.l_2.d access is probably the ComposeUiNode companion. I am inferring that mapping from where each value is used. I should confirm it against the project's own definitions of r0.k_2 before I trust it.

The plan is to point each use at the named ComposeUiNode member and to type the locals as kotlin.jvm.functions.Function0 for the factory and Function2 for the setters. That matches what createNode and H.A_2.y accept. One alternative is to rewrite each block as a real Column or Row call. That would read better still, but it changes how the groups are structured and could shift the replace-group keys, such as the -1058726481 group around selection, and the reusable-node pairing that other comments in these files rely on. Keeping the hand-written emission and only renaming the references keeps the composition structure the same.

Both blocks in this file need it: the outer column built with scrollModifier and each option row built with the plain modifier. The outer block's key-hash updater is setKeyHash and the row's is setRowKeyHash, and both become the SetCompositeKeyHash reference. I keep the companion getClass() call, now on ComposeUiNode.Companion, so the evaluation order stays as it is. The same substitution goes into the toolbar card, partners card and partner invite content. The invite content has no companion call, and I will not add one. The partners card reuses one key-hash updater for both its column and its row, and I keep that reuse as it is. Other files probably hold the same pattern, and I will search for any remaining r0.k_2 uses.

For edge cases, the branch on isInserting and the check against rememberedValue do not change, so the node's recomposition behaviour should not move. The Text content, the Spacer and the selection comparison against state.getValue() also stay as they are. The one real risk is a wrong mapping. Passing SetModifier where SetMeasurePolicy belongs would compile, because both are Function2, but it would fail at runtime. That is why checking each field's definition matters more than the rename itself.

A test should compose the cancel flow and check three things. The column shows the auto-renew text and one row for each option. Tapping a row updates the shared selection so that exactly that row shows as selected. Recomposing with a new selection reuses the nodes instead of rebuilding them. Similar smoke tests for the partners card and the invite content would catch a mixed-up setter in those files.